Pages across the app reach the host screen by casting their context to the main activity class or by going through its static instance. In the publish page this happens when hiding the keyboard, when opening and closing popup pages, when reading the content resolver after a camera result, and when exiting. Any page hosted under a different context, such as a wrapper, fails on the cast, and every page stays tied to that one activity class. Pages should open, close and dismiss screens and hide the keyboard through one shared access point, with unchanged behaviour.

Right now the publish page talks to its host in two ways. On a touch it calls Utils.hideInput((XAlien) getContext()), and in onActivityResult_2 it takes the ContentResolver from ((XAlien) getContext()). Everywhere else it goes through the static XAlien.main: popupPage(page, true) for the location picker, the registration step pages, the image picker and the crop page after a pick or a camera shot, closePopupPage(page) when the picker returns, and exit() in the quit dialog. The search pages, SelecteImage and IntroPageNew follow the same mix of casts and XAlien.main calls.

The casts are the fragile part. They only work while getContext() really is the XAlien instance. If a page is ever inflated with a wrapped context, hideInput or the content resolver lookup throws a ClassCastException. The touch listener is the worst case, because it runs on every touch. The comment there even notes that the cast requires an XAlien context. Beyond that, every page has to import and know the concrete activity class just to show or dismiss another page.

I could add instanceof checks before each cast, or pass the activity into every page. But the checks would be copied into dozens of call sites. Passing the activity would change every page's construction path. A single static facade, AppContext, is the smaller step. It offers activity(), popup with and without the animate flag, popupAnim, close, back, exit and requestPermission. Each call site becomes a one-line swap, and the facade becomes the only place that knows how the host is found. I am keeping the arguments identical. popupPage(page, true) becomes popup(page, true), and popupPage(page) becomes popup(page), so animation choices do not change.

In this file, XAlien.main.returnMsg(1) in the quit dialog has no facade method yet. I am leaving that call on XAlien.main, so the XAlien import stays and the new import goes next to it. The order stays returnMsg(1) and then exit. In onChoose, the picker is still closed before the paths are checked, so every branch leaves it closed, as the comment there says. The registration pages keep their setStep, setData and allowClose calls before being popped up.

activity() could return null if nothing is attached. Today's code would also fail in that state, but with a different exception. I probably need to check that hideInput tolerates whatever the facade returns during teardown, since the touch listener can fire late. SelecteImage also uses activity() for PermissionUtil.with, so the facade must hand back the real activity and not just any context. The other pages in the same sweep need the identical swap, and I should look for remaining XAlien casts elsewhere in the project.

A test should pin down three things. Touching the publish page with a non-XAlien context no longer throws and still hides the keyboard. The picker, crop and registration pages are still pushed and closed on the same host with the same animate flag. The quit dialog still sends returnMsg(1) before the app exits. A camera result through onActivityResult_2 should still resolve the image and pop the crop page.